Several test classes each open a main-menu gallery item with their own copy of the same steps: select, wait, then click. The copies have drifted. Some pass null as the clicked view, and they use different waits. Opening a gallery item should be one consistent step that every test shares.

In this test, `index` finds `R.id.galleryImage` as an `AdapterView`, calls `setSelection(2)`, waits with `idle(100)`, then calls `performItemClick(null, 2, 2)` and follows to the `TabActivity`. The last-view, news, search, translation and help-overlay tests repeat this sequence with small changes. Some pass `getSelectedView()` and some pass null. Some wait through `AppRun.settle`, `ReaderRun.idle` or a local `idle`, with 50 or 100 ms. A null view is probably not how a real tap arrives, and having the code in many places means any fix has to be made everywhere.

I am putting one `tapGallery(menu, item)` on `AppRun`, next to `launch` and `follow`. It selects the item, settles for 100 ms, and clicks with the selected view as the clicked view. Each caller, including `index` here, then calls it. The `AdapterView` import here is no longer used and can go. The tests should still reach the same activities: `TabActivity` for item 2.